On the sign buttons of the timing and trip-speed panels, a choice sometimes follows the previously read sign instead of the shown one. A refused timing sign chosen a second time is not refused again. After a trip speed is shown with the other sign, choosing the sign read last is not counted as a change. The shown sign should always match the value.

Both setComponentValue methods, in the timing panel and in SpeedTripSetpointPanel, store _lastRadioButtonValue from the panel's getSelectedIndex before they update the text and the radio selection for the new value. The stored index is therefore the sign that was selected before, not the sign just shown. Later sign handling probably compares a click against that stored index, or falls back to it. So a click on the sign that was current before the set looks like no change. A refused sign may also be undone to a stale index, which would let a second click on it slip through. The fix is to read the selected index after the branches have set the selection, so it covers the zero, negative and positive cases. The parse still comes first, so an unparseable value still throws before any state is touched.

I will pin this with two tests. The first, on IC920v1, clicks the second timing sign button of ScheduleAMaxAdvanceSetpointPanel twice and checks after each click that the first button stays selected. The second selects the first trip-speed sign, sets "500" from code, then clicks the first sign again and expects exactly one change event.